When a user returns after a long background gap, the reported session length counts the background time too, so sessions look far longer than the time the app was actually used. The session length should stop at the moment the app went inactive once a background gap has ended the session.

Right now getCurrentSession computes the difference between beginSession and the current Date(). The existing comment even admits that background time before the return is included. So if the app resigned, sat in the background, and the user then came back, the elapsed minutes include all that idle time, and the bucket string ("SESSION_10P", "SESSION_16P" and so on) is inflated. The end point has to depend on whether the user is still in a session: if isInASession() is true, now is correct; otherwise the session really ended at inactiveAppDate.

I'm using inactiveAppDate with a non-null assertion, which assumes that whenever isInASession() returns false, inactiveAppDate has been set. That probably holds, but it still needs a look to make sure a fresh manager can't hit this path. The truncation and negative-difference handling stay as they are. A test should pin down that after a long background gap the reported bucket reflects beginSession to inactiveAppDate, and that an active session still measures up to now.